When CloudModifierItemExclusionBean is populated from a response, a numeric ID that arrives as a non-Long Number, such as an Integer, makes the bean throw a ClassCastException. Parsing should fail for no such input. Any numeric type should fill the IDs menuItemCD, modifierGroupCD, modifierItemCD and modifieritemexclcd.

Each of the four ID fields is filled the same way. A string value is handled in its own branch. In the branch for a value that is an instance of Number, the code casts straight to Long. The instanceof check accepts any Number, but the cast succeeds only for an actual Long. If the deserializer hands back an Integer, Double or some other Number subclass, the assignment throws a ClassCastException even though the guard let the value through.

The fix is to cast to Number and call longValue() in all four branches. That matches what the guard already promises. A narrower fix, such as adding an Integer case, would leave other Number subclasses failing. Fractional values will be truncated, which seems fine for identifiers. The null check and the string branches stay as they are. A test should feed an Integer, and ideally a Long, into each field and confirm the stored long is correct.